The ringtone creation form has no test for what happens when a new sentence is saved elsewhere in the app. The form should pick up the newly stored text once the "creator" local broadcast is sent and offer it as the first suffix choice. Without coverage, this path could break unnoticed.

The CreateRingtoneTest already drives the form through to LastPage and checks the final text, but nothing checks the form's reaction to the "creator" local broadcast that other screens probably send after saving a sentence. I want to insert an english InputItem with the text "Call from office" through AppContainer.from(form).database.textDao(). Then I send an Intent with action "creator" and an extra "creator" of 1 through LocalBroadcastManager, and confirm that the ToneListAdapter's suffixOptions[0] becomes that text. The receiver's exact handling still needs a look, but this is the behaviour I expect.

Room probably rejects database access on the main thread, so the insert runs on a separate thread that I join before sending the broadcast. The form likely reloads its options asynchronously, so I poll with Wait.until rather than asserting right away. The test imports LocalBroadcastManager, and I read the adapter from the existing list field.